In the publish-atlas screen, a quick fling between pages updates the title, but a slow drag that snaps to the next page leaves the title showing the old page. The title should always match the page that ends up on screen.

The horizontal `rvContainer` uses an anonymous snap helper whose `findTargetSnapPosition` override returns `position`, and it probably also updates the title there. That method only runs on a fling. A slow drag settles by snapping without any velocity, so the override is never reached and the title goes stale. In the news fragment I can call the helper's method again with zero velocity because the helper is held in `pagerSnapHelper`. Here the helper is anonymous and attached inline, so I cannot do that. Instead I add a scroll listener on `rvContainer` that reads `layoutManager.findFirstCompletelyVisibleItemPosition()` on every state change and sets the title once the state becomes `SCROLL_STATE_IDLE`.

The title follows the same rule as before: "发布图集" at position 0, where the header item sits, and `position + "/" + mediaList.size()` otherwise. I skip `NO_POSITION`, which occurs when no item is fully visible. I still need to confirm that `layoutManager` can be referenced from the listener and is a linear manager. A test should cover three cases: a slow drag to page two updates the title, dragging back shows the header title, and a fling still behaves as before.